The hour (lesson) details screen no longer builds against the libraries the app now uses. Its refresh lists, the comment bottom sheet, the fullscreen-video back handling, the status bar helper and the nutrition web view all call methods or import classes under short or unclear names that no longer resolve. I want the screen to compile and behave as before: comments load page by page with pull-to-refresh off, the recipe list supports both refresh and load-more, the comment sheet opens at its content height, and leaving fullscreen video still works.

Right now the activity drives its two SmartRefreshLayout instances through calls named V, m and M. In initRefreshLayout it passes false to V, which is meant to turn pull-to-refresh off, and calls m(true) on each load-more. In the recipe list setup it passes true to V, calls M(true) inside the refresh listener and m(true) inside the load-more listener. The comment dialog sets the bottom sheet's peek height through behavior.o0 with the value from view.measure(0, 0). The fullscreen exit path gets its host Activity from PlayerUtils.findActivity, imported from app.client.core.player.tool. StatusBarUtil comes from lib.ui.bar.util, and the nutrition web view is set up with WebViewHelper.setupWebView.

These short names don't match the public API of the refresh layout or the bottom sheet behavior the project now compiles against, and the two imports point at packages that no longer hold those classes. The fragments that build the same kind of sheets and lists, DongTaiFragment and TingWenFragment, are being moved to the readable names as well. So this is a matter of getting this file in line with the same API, not of changing what it does.

I'll call the real methods directly: setEnableRefresh, finishLoadMore and finishRefresh on the refresh layouts, and setPeekHeight on the behavior. PlayerUtils will come from lib.player.core.video.util, where the lookup is named getActivity. StatusBarUtil will come from ext.ui.status.bar, and the web view will be set up through WebViewHelper.initWebView. I could add a thin wrapper that keeps the old short names alive, but that would hide which library call is meant and would differ from how the sibling fragments are being fixed. Mapping each call one-to-one keeps the behavior easy to check.

Behavior has to stay the same in the details. Refresh stays disabled for the comment list and enabled for the recipe list. Both load-more handlers still bump page before the request and report success right away with true, not after the response arrives. That was already the case, and I'm not changing it here. The refresh handler still resets page to 1 and clears allList before reloading. The peek height still comes from the unspecified measure, so the sheet opens at the content's natural height. In the fullscreen handler, the null check on the returned activity stays, since the lookup can fail when the context isn't an Activity.

Two pieces still need a check rather than an assumption. First, the StatusBarUtil at its new package has to offer the same methods this activity calls elsewhere. Second, WebViewHelper.initWebView has to configure the web view the way setupWebView did before loadUrl runs, or the nutrition table may render differently. I also need to confirm that PlayerUtils.getActivity in the new package walks ContextWrapper chains the way findActivity did.

For testing, the first bar is that the activity compiles. After that, a manual or instrumented check should confirm four things. Pulling down does nothing on the comment list but refreshes the recipe list. Scrolling to the end of either list requests the next page and stops the footer spinner. The comment sheet opens fully showing its input area. Pressing back in fullscreen after the sequence ends returns to portrait and reloads the detail.